The registration screen's code is hard to read and inconsistent with the rest of the app. Grade is misspelled as "gradle" in its field names, which suggests the build tool rather than a school grade. Every network callback also names its parameters differently: here it is resultData, tag, what, arg1 and errorDesc, while login, password reset and the selection popup each use their own names. The screen should use "grade" throughout, and callback parameters should carry the same clear names everywhere. Registration behaviour must not change.

RegisterActivity tracks the chosen grade in a field called gradleId and binds the grade row's LinearLayout to gradleLL. Both are spelling slips for "grade". The rest of the class already says grade: the GRADE constant, gradeTV, and the getGradeList call. So the class mixes the two spellings for the same idea. The id is reset to -1 in resetUI and whenever the school changes. It is passed to getClassAtList and to ApiManager.register, and it is checked with gradeId > 0 before the class list is fetched. None of that logic needs to change. Only the name does.

The GWResponseListener overrides are messier. In this class successResult takes resultData, tag, what, arg1 and errorResult takes resultData, tag, what, errorCode, errorDesc. The login and forgot-password screens use url, code, compactCode and errorStr, and SelectPopupWindow uses path, requestCode, resultCode. Anyone moving between screens has to work out each time which int is which. I'll settle on one set of names for every override: successResult(result, path, code, requestCode) and errorResult(result, path, requestCode, code, message). In the error callback the two int positions are swapped compared with the success callback. That is intentional, because I'm naming them to match the slots the listener defines. Before I commit to it I should check the GWResponseListener declaration and its caller to confirm that order. If the names don't match the slots, the cleanup would make things more misleading, not less.

I could rename only the parameters in this file and leave the other screens for later, but that keeps the drift going. So the same renaming goes into LoginActivity, ForgetPwdActivity and SelectPopupWindow. SelectPopupWindow has its own gradleLL and gradleTV, which become gradeLL and gradeTV, and its creatDialog call becomes createDialog. That rename has to match in CustomProgressDialog, which I still need to check along with any other callers.

I'm deliberately not renaming the view id. The binding stays @BindView(R.id.gradle_ll) because the id lives in the layout XML. Renaming it there is a separate, riskier edit, since other layouts or lookups may reference it. The Java field name can change freely while the resource id stays put. The popup window already binds R.id.grade_ll, so the two screens use different ids, and that is a possible follow-up.

Java parameter names have no effect on overriding, so the renames can't break dispatch. The one thing to watch is shadowing inside the anonymous classes. In ForgetPwdActivity, resetPassword receives an outer variable named code, and the new code parameter will shadow it inside errorResult and successResult. Those bodies only use message or show a fixed toast, so nothing changes. In this file the bodies read only result and message, and the outer variables are named verifyCode, tel, pwd, nickName and mobile, so nothing collides. In the success handlers the casts to LoginDataModel, UserModel and ArrayList<SimpleModel> just switch to reading result.

The change is behaviour-neutral, so the main check is that the project compiles with every reference updated. That includes the other listener users I haven't touched yet, which should get the same names for consistency. A manual pass through registration should confirm a few things. Choosing a school clears grade and class. Choosing a new grade clears the class. Tapping classes before a grade still shows "请先选择年级". The register request still carries the selected grade id. Switching between the student and teacher tabs should still show and hide the grade and class rows.